Logging out currently wipes every stored user property, including the user's phone number. When the user returns to the login or reset-password screen, the phone field is empty and must be retyped. The phone should survive logout so those screens can prefill it.

Today cleanLoginInfo walks every key in the shared preferences and removes any key that starts with "user." or "student.", plus the "cookie" key. The phone number lives under "user.phone", so it goes along with everything else. The login and reset-password screens probably read that key to prefill their input, which is why it comes up empty after logout. I'll keep the prefix sweep and exclude only "user.phone" by exact match. Moving the phone to a key outside the "user." namespace would also work, but existing installs would have to migrate it, and other readers of the key would need a look. The exception is narrow, so every other user, student and cookie entry is still cleared. I'll update the doc comment to say the phone is kept.

The other changed files probably make the login and reset-password screens read the kept phone. Those screens still need checking. A test should store "user.phone", another "user." key, a "student." key and "cookie", then call cleanLoginInfo. It should assert that only the phone remains and that its value is unchanged.